The order detail and snackbar composable items implement a custom three-argument callback interface, `functions.ThreeArgCallback`. The goal is to drop that custom interface and have these classes use Kotlin's standard three-argument function type. Callers should then be able to treat them as ordinary lambdas, and the extra abstraction goes away.

Classes such as PriceSummaryItem, OrderHeaderItem, BillingAddressItem, SnackbarHostContent, OrderDetailBody and OrderDetailScaffoldContent extend Lambda<Any?>(3) and implement ThreeArgCallback. Each overrides invoke(p1, p2, p3) and reads the Composer from p2 and the flags from p3. Their arity and invoke signature already match Function3, so the custom interface adds nothing. It probably also keeps these objects from being passed where a plain (Any?, Any?, Any?) -> Any? is expected.

I'll make each class implement Function3<Any?, Any?, Any?, Any?> and remove the functions.ThreeArgCallback import. The invoke bodies stay as they are. I'm keeping the Lambda base class so arity and toString behaviour don't change. Other files implement the interface too, so the whole project needs a search for remaining ThreeArgCallback references before the interface can be deleted or left unused. A test should check that each item can be assigned to and called as a Function3, and that rendering behaves as before.